The programme guide screen still builds on the old fragment base class and old presenter type, while the guide's presenter now uses the shared MVP presenter base. The fragment needs to follow the current base-class contract for its layout, view binding and presenter. The presenter should also be told whether the guide shows all channels or only favourites. Favourites-only variants of the guide can build on this, while the plain guide keeps listing every channel.

Today GuideFragment extends base.BaseFragment and overrides findViews, getContentLayout and a getPresenter returning common.ViewPresenter. The presenter now extends mvp.BasePresenter, so that return type no longer fits. I am moving the fragment onto app.ui.BaseFragment, whose hooks are bindViews and getLayoutResId, and having getPresenter return BasePresenter<?>. ColorIds also moves to app.core.ids. ChannelEmptyFragment extends GuideFragment and overrides findViews while calling super, so it must switch to bindViews at the same time or it breaks. Its ChannelListener import also moves to ChannelsFragment.

The presenter fills the spinner with all channel names, or only favourites in favourites mode, so it needs to know the mode. I am adding a package-private isFavoritesMode() that returns false by default, next to isCompactLayout(), so a subclass can override it the same way. In onCreate I pass it through setFavoritesMode right after initialize, where the presenter is already assumed injected. The alternative is an argument to initialize, but that would widen a call other code may also use. A test should open the guide from the drawer and start on the empty fragment. After retry it should reach the real guide with all three channel names in the spinner, and a power-guide request for a time window should load the page's javascript call.